When matching user keys fails in the background, the error is only printed to the stack trace. The screen then carries on as if the task succeeded and calls the completion callback. The user should instead see a message saying what went wrong, and the completion step should not run.

Right now, doInBackground in MatchUserKeysCollectionTask catches any Exception, prints the stack trace and returns null. onPostExecute closes the progress dialog and then calls processTask.completeTask(null) whenever processTask is not null. The caller has no way to tell a failure from a success, so it probably goes on with incomplete or empty data. The user gets no feedback at all.

I'll store e.toString() in an exceptionMsg field inside the catch block. Toast can't be shown from the background thread, so onPostExecute will check that field on the UI thread. If it is set, it shows a long Toast using mActivity; otherwise it calls completeTask as before. This is simpler than changing the AsyncTask result type or widening the callback's interface to carry an error. The field needs to be declared and start as null; I still need to check whether it already exists, since the task is created fresh each time and is not reused. Dismissing the dialog still happens first. A test should make the background work throw and confirm completeTask isn't called and a toast appears, and also confirm that on success the callback still runs.